On a device with no Wi-Fi hardware, checking network status crashes the app. When an active network is available but the device has no Wi-Fi interface at all, the status should simply be NO_WIFI, as it is for any non-Wi-Fi connection.

In getNetworkStatus, once there is an active, available network, I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and call isConnectedOrConnecting on it straight away. On hardware without Wi-Fi that lookup probably returns null, so this call throws a NullPointerException instead of reporting a mobile or other connection. The fix is a null guard on wifiInfo that falls through to NO_WIFI. I'm not switching to a different API, such as checking the active network's type, because the rule in the comment is that Wi-Fi connected or connecting means WIFI even when it is not the active network, and I want to keep that rule. I'm extending the comment to mention the no-Wi-Fi device case.

The test should set the Wi-Fi NetworkInfo to null on the shadow while an active network remains, and expect NO_WIFI. It should also keep the existing WIFI and NO_NET_WORK assertions. Other null-dereference fixes, such as a missing attribution plug-in, go in their own files.